In the reorderable template list, the drag-handle header on each template card gets wrapped a second time in a remembered composable lambda with a hard-coded key. The header should be handed to the card as its ready-made slot content, the same way the other template-screen slot parts are handed over. That drops an unneeded remembered layer and keeps every slot built the same way.

Right now TemplateCountContent builds the header by calling ComposableLambdaKt.rememberComposableLambda with key 734799298, tracked set to true and changed bits 54. What it wraps is whatever OwnedTemplatesParts.dragHandle(labels) returns. That helper probably already returns a lambda that can sit in a composable slot, so wrapping it adds an extra remembered lambda layer around it on every composition. I am making the same move for selectionIndicator, changeTemplateLabel and list. So here I will cast the helper's result to Function3 and pass it straight through, which needs a Function3 import.

The section lambda, composable2, stays wrapped in rememberComposableLambda. It wraps a ConditionalSectionContent object built right here from columns and onItemClick, not one of the OwnedTemplatesParts helpers. I still need to check two things. First, that dragHandle really returns something implementing Function3, because otherwise the cast fails at runtime. Second, that the changed flags passed into templateCard still describe the header slot correctly now that it is no longer a remembered wrapper. A test should cover reorder mode: the drag handle appears on each card, dragging still works, and the header updates when labels changes.